The test helpers keep three separate copies of the "find the shown view displaying this text" search: one in MeScreen, one private in RealtimeTest, and one private in AppRunner. The copies can drift apart and already differ slightly in how they compare text. There should be one shared lookup that all these helpers use.

MeScreen has a public find that walks the view tree. It returns null for any view that is not shown, matches a TextView whose getText().toString() equals the text, and recurses through ViewGroup children. RealtimeTest has a private copy that compares with contentEquals, and AppRunner keeps its own private find. The three walks are the same in shape, so the duplication is pure maintenance cost. The cleanest home is AppRunner, which MeScreen and RealtimeTest already import, for example for AppRunner.texts. I'll make AppRunner.find public and document it as returning the first shown view showing exactly that text, or null. Then MeScreen.row and RealtimeTest.tap call it, and the local copies can go, along with the now-unused TextView imports and RealtimeTest's ViewGroup import.

MeScreen.find was public, so any other callers of it probably need to move to AppRunner.find. That still needs a look. The semantics to keep are these: hidden subtrees are skipped, the match is exact rather than a substring, and the first match in child order wins. A test should check that a hidden view with the text is ignored and that a missing text still yields null, which MeScreen.row turns into its assertion error.